Opening the app through its normal start route does not prepare everything the video detection cache's database needs. The application sets up several shared context holders at startup, but that database depends on one that only gets initialized elsewhere, so reaching it from the home screen probably fails. The database should work as soon as the app has started, and the start-route test should prove it. The test's fake media store should also be able to report a type other than a JPEG photo.

Today the start-route test builds `MainActivity` from the launch intent. It waits for the function list in `main_recycler` to fill, then clicks `icon_import`. Nothing in it touches the database, so a missing context setup goes unnoticed. `MyApplication.initApp` sets `AppHolder.context` and `app.util7.AppContextHolder.appContext`, then initializes preferences, paths and storage dirs. It never calls `app.util7.AppContext.initialize`, and the database behind `DatabaseRunner` probably reads its context from there. I put that call in `initApp`, next to the other holders, because that is where the app starts. Doing it lazily in an activity or the video screen would leave other entry points uncovered.

In the test, after `home` is set up, I run a job through `DatabaseRunner.execute` that calls `db.faceDao().getAll()` and counts down a `CountDownLatch`. The callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. I then assert the latch is released within 20 seconds. The job probably runs off the main thread, so if the context is missing, the failure will likely happen there and never reach the test. The latch not counting down is therefore the reliable signal. I'll add a comment saying why the database is checked on this route, so the check isn't later removed as unrelated.

`OnePhotoStore` hardcodes "image/jpeg" in both the `mime_type` column and `getType`. I'm moving that into a static `mime` field that defaults to "image/jpeg", so the existing photo path behaves exactly as before. A test can then present the same file as another type, such as a video. Because the field is static, any test that changes it should probably reset it afterwards so later tests still see a JPEG.